On the promotion suit confirm-booking list, typing a quantity into a row's buy-count field updates the row but does not refresh the freight. The total shown can therefore be stale until some other action recalculates it. Scrolling the list also makes each recycled row's field build up more and more listeners. Each keystroke then does more work, and rebinding rewrites the text even when it has not changed, which can disturb editing. A typed quantity should refresh the freight just as other quantity changes probably do. Each field should react once per edit, and binding should leave text it already holds alone.

Each time a row binds, the adapter adds a fresh anonymous TextWatcher to et_buy_count and never removes the previous one. On a recycled view the watchers pile up. The code copes with this by putting the latest bound position in the view's default tag, and every watcher compares its own captured position against it, so only watchers bound to that position act. A focus check also makes text set while the field is unfocused get ignored. Stale watchers still run on every change, though, and the list grows with scrolling. Binding also always calls setText with getMine_num(). When onTextChanged ends in notifyDataSetChanged, the row rebinds and its text is rewritten with the same value, which probably moves the cursor while the user is typing.

I plan to keep a reference to each row's watcher on the EditText under a keyed tag, with R.id.et_buy_count as the key. That leaves the default tag holding the position, since the position check still relies on it. On bind I read the keyed tag and remove that old watcher before touching the text. I call setText only when the model value differs from what the field already shows. After that I create the new watcher, attach it and store it under the key. Because the old watcher is removed before any text is set, binding no longer fires any listener. I am keeping the position and focus guards as a second line of defence. Those guards alone cannot stop the listeners from piling up, because nothing removes them.

Inside onTextChanged, once mine_num and inventories_num have been adjusted, I will call getFreightCallBack.getFreightCallBack() before notifyDataSetChanged, after a null check. Whether the +/- handlers and the caller already use the callback the same way still needs a look, so that freight does not get recalculated twice for one action. The code that sets that callback also needs checking so it works when called from inside a text change.

Edge cases include the rebind triggered by notifyDataSetChanged from within the watcher. There the text already matches, so setText is skipped and the cursor stays put. The old watcher is not removed mid-callback, because notifyDataSetChanged only schedules the rebind for a later layout pass. A test should scroll enough to recycle rows, then type into a field. It should confirm that the model updates once, the freight callback fires once per edit, the cursor is not reset, and binding an unchanged row does not change its text.